Several activities still compare against bare numbers: a Toast length of 0, a result code of -1, a key code of 4. Readers need a comment to know what each number means. The named platform constants should be used instead, so the code explains itself and the comments that only translate numbers can go.

In the comment screen's setup, the shared toast is built with Toast.makeText(activity, "", 0). A comment above it has to say that 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself and drop that half of the comment. The other half stays, because it still explains something the code cannot: one Toast is reused through setText, so a new message replaces the one on screen. The value is the same, so the behaviour does not change. The popup menu width, three quarters of the screen, is left alone.

The same cleanup goes together with the other activities. The result check compares against RESULT_OK instead of -1, and the onKeyDown handlers compare against KeyEvent.KEYCODE_BACK instead of 4. Those comments lose their mention of 4 as the back key. There is nothing new to test here, only that toasts still show briefly and get replaced when a new one arrives.